The call view model and the call controller have method names that don't match what the methods do. In the view model, hangUp accepts the call, startPreview hangs up, resumeCall rejects and pauseCall closes the camera. The result is confusing and error-prone fragment code. Each method should be named for the call action it actually performs.

Today CallViewModel forwards to CallController, and the names are wrong at both levels. The view model's hangUp calls cancelCall, which calls call.accept(). startPreview calls endCall, which calls call.hangup(). resumeCall calls stopLocalPreview, which calls call.reject(). pauseCall calls acceptCall, which calls call.closeCamera(). setAudioOnly actually starts the call. The fragment comments have drifted to match the wrong names, for example "the call is paused" in VideoCallFragment.onDestroy. I could rename only the view model, but that would leave the controller still lying. So I'm renaming both layers to match the underlying call operations: accept, hangUp, reject, closeCamera and startCall.

Behaviour must stay identical. Only names change, so every call site needs updating. The outgoing screens use startCall and hangUp, the running screens use hangUp, the incoming screens use accept and reject, and VideoCallFragment uses closeCamera. The comment in VideoCallFragment.onDestroy should be fixed too. The VideoCallOutFragment comment about returning "to preview" is probably stale as well and still needs a look. A test should check that each view model method reaches the matching call operation. One example is that accept triggers call.accept() and not hangup.